The exercise-type selection screen still opens the book-upload and papers pages through the old launcher objects on those activities. It needs to use their current launch entry points, so that the screen builds and each choice still opens the right page with the same book type, request code and source type.

Right now openOtherUploadPage and openBookUploadPage call ExerciseBookUploadActivity.LAUNCHER.launch with book type 4 and 2 respectively, and openPapersPage calls PapersActivity.navigator.launch with only requestCode and sourceType. Related callers, such as the submit service and the scan and hand-input screens, are moving to plain companion calls like CodeScanActivity.launch, ExerciseBookUploadActivity.start and the ExerciseSubmitSuccessActivity start variants. So the LAUNCHER and navigator objects are probably going away, and this screen has to follow, or it will stop compiling.

I'm keeping the calls as simple one-to-one swaps to ExerciseBookUploadActivity.start and PapersActivity.start, with the arguments in the same order. I'm not adding a local wrapper. The book types stay at 4 for other material and 2 for exercise books, and papers still get no book type. The click logging in each handler stays as it is. I still need to check that the new start signatures take the arguments in this order. A test should confirm that each of the three choices opens the expected activity with the right book type, request code and source type.